When the My Watch sheet is hidden, the effect holds the running lookup job under an unclear type, app.jobs.o1_2, and cancels it through a cryptic c(null) call. It should hold the job as a standard coroutine Job and cancel it through the normal cancel API, so the intent is readable and consistent with other view models.

Today MyWatchSheetHiddenEffect reads model.lookupJob into an o1_2 local and calls c(null) on it. From context this is clearly a job cancellation: the sheet is hidden, shouldReload is set, any running lookup should stop, and then ringWatch(false) is sent. The null check stays, since lookupJob is null when no lookup was started. The odd type name and the single-letter method hide that intent, and the file already imports CoroutineScope from kotlinx.coroutines, so I'll type the local as kotlinx.coroutines.Job and call cancel. Job has both a no-arg-style cancel(CancellationException) and a deprecated cancel(Throwable) overload, so passing a bare null from Java would be ambiguous. I cast it to java.util.concurrent.CancellationException and import that.

The same pattern appears in ResetGameLambda with gameJob and in WatchPasswordViewModel.restartPasswordSync with loadingJob, and those get the same treatment. The field model.lookupJob probably also has to be declared as Job for this to compile, which needs a look. A test should check that hiding the sheet with an active lookup cancels it, still sets shouldReload, and still calls ringWatch(false). It should also cover a null lookupJob passing through without error.